The About screen's Hilt view-model lookup obtains its factory from the shared helpers class. That class then gets pulled into the start-up path. The lookup should keep working exactly as it does now, but without depending on SharedHelpers. That way the shared helpers can stay out of the start-up closure.

Right now AboutComponents checks that LocalViewModelStoreOwner supplied an owner. It then calls SharedHelpers.createHiltViewModelFactory(localViewModelStoreOwner, $composer) and passes the result on together with creation extras. Because the helper lives in SharedHelpers, just resolving the About view model drags that whole class in. The factory logic is only a small piece: it walks the context wrappers until it finds the activity, and it wraps the owner's default factory. I want that logic to sit next to the factory type it builds. So I'm giving SavedStateViewModelFactory a static createHiltViewModelFactory and pointing AboutComponents at it, swapping the SharedHelpers import for viewmodel.factory.SavedStateViewModelFactory.

The behaviour has to match exactly. The factory is null when the owner is not a HasDefaultViewModelProviderFactory. The same "Expected an activity context" IllegalStateException is thrown when no activity is found in the wrapper chain. SettingsScreens and MapperScreenKt get the same redirection. The local in AboutComponents is still typed DefaultViewModelProviderFactory, so that assignment probably needs a check. A test should pin three things: the null return for an owner without a default factory, the exception on a non-activity context, and that the view model still resolves.